The table-based settings and document panels are built on a shared base class, and work on entity types, whose names no longer describe what they are. The document, mail configuration and parameter entities carry numeric suffixes or plural names for single records. This makes the code hard to read and search, and new panels copy the confusing names. I want the base class and these entity types to have clear, consistent names across every panel that uses them. All current behaviour must stay exactly as it is.

The documents panel currently extends AbstractTableView and works on Document2 throughout. Its lazy editor getter builds a DocumentEditPanel on first request. The table model getter builds a DocumentsTableModel from Application.getProject() and isReadOnly(). The action sections are built once into actions4: a CREATE group when createNewItem() returns a dialog, an EXPORT group with a single-selection export item, and a delete group only when the panel is not compact. Every one of these signatures, along with the casts in isDeletable(Object), exportDocument(Object) and importDocument(Object), spells out Document2. The mail settings page and the parameter settings views have the same pattern with MailSettings and Parameter2.

Nothing here is broken at runtime. The problem is naming. "AbstractTableView" undersells a base class that owns the editor, tabs, table model and action sections. "Document2" and "Parameter2" carry meaningless suffixes. "MailSettings" reads as a collection but is one configuration record, as the loop over MailSettings.getAll() shows. So I'm renaming the base class to BasePanel, Document2 to DocumentEntry, MailSettings to MailSetting and Parameter2 to Setting2. Setting2 keeps a suffix, probably because a plain Setting already exists or would clash; I still need to check that.

I could add subclasses or type aliases under the new names and keep the old ones. Java has no aliases, though, and subclassing entity types would leave two names alive and invite mixed use, which is exactly the confusion I'm removing. A straight rename of the types and all their references is the cleaner path. The generic parameters on DataSection, AbstractDialogItem, ObservableTab, AbstractModelEditor and AbstractDataTableModel have to follow, or the overrides stop matching the base signatures and the compiler rejects them.

The compiler catches most of the edge cases. Every overridden signature in DocumentsPanel must match BasePanel's generic declarations exactly. SectionGroup, SingleSelectionItem, ListDialog and DocumentExportDialog are constructed with lists typed on the entity, so their declarations probably need the new type too. Strings and comments are the ones it won't catch. The comment in MailSettingsPage's showItem still says MailSettings, so I'll update it along with any reflection, serialization or persisted class names that mention the old types. That last point needs a look before I rename anything stored. The overload pair isDeletable(DocumentEntry) and isDeletable(Object) must keep resolving as before, with the Object override delegating through the cast. The pairing in the Object overloads of exportDocument and importDocument is unclear to me. I'll keep this change a pure rename and look at that pairing separately rather than mix a behaviour change into it.

Beyond this file, the same rename has to reach the other subclasses. MailSettingsPage, ParamSettingsView and SystemFeaturesPage are among them, including ParamSettingsView's ignoredParams field and both constructors that take a Collection of parameters. The entity classes themselves, the table models, editors, dialogs and every other caller also need updating. Any other class still extending AbstractTableView must switch over too, or the build fails.

Since behaviour must not change, tests should pin down what already exists. The editor and table model are created once and then reused. The action sections hold the same instances across calls. The delete group appears only when not compact, and the CREATE group only when an import dialog exists. isDeletable still requires the default project. For mail settings, the validation report over MailSetting.getAll() and the display name fallback to an empty string should produce identical output. A full compile of the project is the main check that no reference to an old name survives.